The activity sets the window status bar colour in three places: initial chrome setup for native or no title bar, and two later theme updates. Each call spells out the same fallback colour, the default gradient start, for when the configured colour can't be parsed. This is noisy and easy to get out of step. The call sites should be simplified while keeping the same fallback for bad or missing colours.

Today, in the NATIVE/NONE branch of the title bar setup, the status bar gets `chrome.statusBarColor ?: chrome.gradientStart`. In the two theme-refresh paths, which are guarded by `titleBarMode != WSLTitleBarMode.H5`, it gets `session.chrome.statusBarColor` falling back to `light` or `ts`. Every one of these passes `Color.parseColor(WSLChromeTheme.DEFAULT_GRADIENT_START)` as the explicit fallback to `parseColor`. The repetition adds nothing when the fallback is always the same. I want each call to pass only the colour string and let `parseColor` supply the default.

Before I drop the second argument, I need to confirm that the single-argument form of `parseColor` falls back to exactly `DEFAULT_GRADIENT_START`. If it resolves to a different default, such as transparent or black, then a malformed theme colour would quietly change the status bar, which I don't want. The null-coalescing order and the H5 guard stay as they are, so H5 mode is still left alone. A test should feed an unparseable status bar colour in NATIVE mode, both at startup and through a theme update. It should assert that the window status bar colour equals the parsed default gradient start. It should also check that a valid `statusBarColor` still takes priority over the gradient colour.